The parameters of BaseMenu.setSoftKeyIcons are named cursorLeft, cursorRight, background and headerImage. These names do not describe the soft-key icons that are actually passed: left and right icons, each with a pressed variant. Callers and maintainers misread what each argument means and which ones survive on touch screens. The parameter names should say what each image is.

Today setSoftKeyIcons takes four images named cursorLeft, cursorRight, background and headerImage. On non-touch engines it forwards all four to super.setSoftKeyIcons. When dormerix.core.Engine.touchScreen is set, it passes null for the first two and keeps the last two. These are soft-key icons, so the names are misleading. The comment speaks of "the last two icons", yet they are called background and headerImage. I read the four slots as left, leftPressed, right and rightPressed. On that reading, touch screens drop the left key's icons and keep the right key's normal and pressed images.

I am only renaming, and the argument order stays as it is. Behaviour does not change: the same positions are forwarded in both branches, and the touch-screen branch still nulls the first two slots. I need to confirm that the parent Menu.setSoftKeyIcons really expects left, leftPressed, right, rightPressed in that order. I also need to check that callers pass images in that order, and probably align their local names and docs with it. A test would confirm that on a touch screen only the third and fourth images reach the superclass, and that otherwise all four are forwarded unchanged.